The function-override handling in the parser still works with the old per-app function label type. Instance functions are now modelled under a common, instance-level name, and their identifying key is a machine name rather than a display name. As long as FunctionsUpdater and its JSON mapper hold the old type, entity overrides read from "function_access" cannot be matched or replaced against the rest of the access layer. The updater should hold, parse and prefix overrides under the current function type, keyed by machine name, and keep the same per-entity replacement behaviour.

FunctionsUpdater keeps a list of function labels. When an entity with a positive id and a non-blank type arrives, it reads the entity's "function_access" array and maps each JSON object through ToFunctionMapper into a function object. It then rewrites each override's name with UserAccessPolicy.instance.buildFunctionName(id, type, name). After that it removes whatever getFunctionsForEntity(id, type) finds, which is every function whose name starts with buildTypedName(id, type), and adds the new overrides. All of this is written against ZalveroFunction and its getName/setName.

The access labels now use InstanceFunction, and its key is the machine name. So the work is to retype the field, the return types of extractOverridingFunctions and getFunctionsForEntity, the loop variables, and the class passed to ToFunctionMapper. It also means switching the prefixing and the prefix match from getName/setName to getMachineName/setMachineName. The prefix has to go onto the same field that the lookup matches on. If I prefixed one field and matched on another, stale overrides would never be removed and they would pile up. Keeping a thin adapter around the old type would only put off the move, and it would still need the machine-name key, so a direct rename is cleaner.

ToFunctionMapper has to change in step. Its generic bounds, its return type and its cast become InstanceFunction. The cast only holds if the class it is given is InstanceFunction or a subtype, and the updater passes InstanceFunction.class, so that is fine. The Gson field mapping for the machine name on InstanceFunction probably needs a check, to be sure "function_access" entries actually fill it in. If it comes through null, the prefixed name is built from a null base name, so I should confirm how buildFunctionName handles a null name. The prefix match uses startsWith with ignoreCase false, and that stays case-sensitive. Any other callers of getFunctionsForEntity that expect the old element type will need updating too.

A test should feed an entity with an id, a type and two function_access entries. It should then assert that getFunctionsForEntity returns exactly those two, with machine names prefixed through buildFunctionName. Feeding the same entity again with one entry should leave only that one. An entity with id 0 or a blank type should leave the list unchanged, and a missing array should remove the old overrides and add nothing.